The app hardcodes "7.0.5 production, build 1927" as its version string, both on screen and in the version sent with API requests. That string goes stale with every release. Version labels and request parameters should match the build actually installed, so support and the backend see the real version.

In WorkflowsListFragment, the NetworkOptions passed alongside workflowId builds Params with the literal "7.0.5 production, build 1927" as its first positional argument, ahead of the app name and ANDROID_ID. The same literal appears in many places: the Hilt ApiModule, several list and detail fragments, and the version text views in SignInFragment and MainActivity. Any release that forgets to update one of them reports a wrong version. The Gradle-generated BuildConfig.VERSION_NAME already carries the real version, so I read from it instead of adding a new shared constant that would still need a manual bump each release.

The catch is that VERSION_NAME probably holds only the version name, not "production, build 1927". The backend may parse that label, so its format still needs a look. I add the com.evvitia.BuildConfig import in each file. I should check that every copy of the literal gets replaced. A test should confirm that Params.version equals BuildConfig.VERSION_NAME.